The same shared helpers (PdfExporter, ColumnWidths, TableBuilder, ResultAnimator, GuideContent, the view bindings) are imported from different, often Italian package names in different screens. This makes them hard to find and easy to duplicate. Each helper should live in one consistently named English package, with every screen importing it from there.

This fragment runs the frequency to angular velocity conversions, and it imports its shared helpers from packages named esportazione, colonne, binding, guida, tabelle and animazioni. Sibling screens pull the very same classes from pdfexport, pdflayout, pdftable, widget, uiutils, r1, y1 and others. So one class is scattered over many package names, and a reader cannot tell which package holds it. I am settling each helper on one package: export.PdfExporter, columns.ColumnWidths, databinding.ConversioneVarUfBinding, guide.GuideContent, table.TableBuilder and animation.ResultAnimator.

Only import statements change here. pdf.PdfBuilder already matches and stays. S0.d_2 and the unita imports stay too, because their targets are not being settled in this pass. The classes themselves presumably have to move into those packages in the same pass. Every other caller needs the matching import update, or the build breaks. The real check is that the whole project compiles and that no old package path is still referenced anywhere. Behaviour is unchanged, so existing screen tests should pass as they are.